DeleteDepartmentJob still takes its state delegates as the opaque types a0_2 and c1_2 and imports everything from package X. That makes the constructor hard to read and out of line with the Compose classes that build and pass it these delegates. The job should declare them with Compose's standard state types.

Today DeleteDepartmentJob receives three delegates. Two of them, deptoToDeleteDelegate and showDeleteConfirmDialogDelegate, are typed a0_2. The products list delegate is typed c1_2, and the file also imports X.*. Neighbouring classes such as DepartmentsSectionDeleteContent are moving the same fields to MutableState<*> and State<Any?>. The products list also goes through deleteDepartment, which receives the same productsListDelegate and the other delegates. If that call chain ends up passing the standard Compose types, this constructor has to accept them or the call sites no longer type-check. So I will retype the two mutable delegates as MutableState<*> and the products list as State<Any?>. I will import only MutableState and State and drop the wildcard and the X imports.

The body of invoke, including getDeptoToDelete and the path that closes the dialog when nothing is selected, stays as it is. Still, helpers like getDeptoToDelete probably take a0_2 today and need a look so they accept MutableState. Writing to MutableState<*> needs a cast, so I should check any spot that sets these delegates. A test should confirm that with no department selected the dialog still closes and the selection is cleared.